The Robolectric tests cover the splash and first-run flow, but nothing yet covers the main screen after a normal later start. Its tabs, its settings button, back navigation and the Home tab's totals and workout cards go untested. Tests for these are wanted, and they need an easy way to reach the main screen the same way a returning user does. The settings screen also needs to be able to open, which plays a notification sound.

The shared test helper object already resets the process state. Its `next` checks the activity that one screen started and builds it with that intent. The new main-screen and Home-tab tests all have to start from `MainActivity` as the splash opens it when the policy is already accepted and the first-run wizard is done. Doing that by hand means setting both flags in `PreferenceUtil`, building `SplashActivity`, and idling the main looper long enough for the splash delay (I use 3 seconds) before following the started intent. That setup would be copied into every test, so I put it in one shared `openMain` that returns the activity. Reusing `next` keeps the component-name check as well. The flags have to be written before the splash is built, because it probably reads them when it is created.

Opening settings from the main screen probably reaches `RingtoneManager.getRingtone` for the default notification URI. Under Robolectric, `MediaPlayer` cannot open a data source that has not been registered. So I add a small helper that registers media info for a given URI with `ShadowMediaPlayer`, and the test calls it with `Settings.System.DEFAULT_NOTIFICATION_URI` before clicking the settings button. The tests then check that each tab swaps in the right fragment and title, that the tab icon and text visibility flip, that back from another tab returns to Home without finishing, and that the Home cards start the right screens with the right extras.